The NavHostController extension for reading the current route is named getCurrentRoute, like a Java getter. That is clumsy in Kotlin, and it is easy to confuse with ScreenNavigation's own getCurrentRoute override. The route should read as a property of the controller. ScreenNavigation should still report the same route.

ScreenNavigation.getCurrentRoute delegates to the shared companion instance through navigateToPage.navController and calls the imported extension getCurrentRoute() on it. The extension shares its name with the interface method that wraps it, so the line reads as if the method calls itself. The comment already has to warn that it reads the companion's controller and not this object's. Since the extension takes no arguments and only reads state, an extension property named currentRoute is the idiomatic form. The interface method from NavigateToPage keeps its name because it belongs to that contract, and callers probably use it widely.

I'll switch the import to currentRoute and read it as a property. The extension itself lives in the extensions package and changes with this, so every other caller of the old name needs updating too. isCurrentRouteToNotDisturb still needs a look, since it may use the old extension internally. A test should check that getCurrentRoute still returns the companion controller's route, not the local one.